The add-bank-card screen's view binding has two problems. Its typed fields (bankcardNumTv, ownerName, phoneNumET, checkNum, indentyNum) are looked up with the untyped required-view call, even though an expected class is passed. The binding also has no way to release what it bound, so the activity keeps holding its view references and nothing guards against clearing twice. The binding should return each field as its declared type, and it should support a proper unbind that clears the bound fields. This should match how the other screens' bindings are being fixed.

Right now the constructor assigns bankcardNumTv, ownerName, phoneNumET, checkNum and indentyNum through Utils.findRequiredView, but it passes a class argument as if expecting a typed result. The register_bank lookup is different: it uses findRequiredView with no class and is then cast to TextView, because that view is both a bound field and a click source. Those typed field lookups should go through findRequiredViewAsType instead, which takes the class and returns the view as that type. I'll leave the click-source lookups (register_bank, scan_image, btn_to_upload, more_bank) on plain findRequiredView, since they don't need a type or are cast explicitly. The other bindings being fixed alongside this one, such as the bank list adapter's ViewHolder, make the same switch.

The class implements Unbinder, but the constructor ends without any unbind method. I'll add one in the same form the sibling bindings use. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls this.target and sets each bound field to null: bankcardNumTv, registerBankInfo, sendCheckNumTv, ownerName, phoneNumET, checkNum and indentyNum. sendCheckNumTv is assigned somewhere in the middle of the constructor; I should confirm that before listing it.

ConfirmQueryActivity's binding also clears click listeners and stored view fields. I won't do that here, because this binding only uses a local `view` variable and keeps no per-view fields to clear. The listeners will still be reachable from the views until those views are dropped, which is acceptable for an activity. A test should check three things: each bound field has the right type after binding, every listed field is null after unbind, and a second unbind throws the IllegalStateException.